In the POI list, a picture loaded from the network sometimes appears and is then replaced by the generic type icon. Sometimes it shows up next to the icon instead of replacing it. Separately, when the user starts reading one POI's details aloud and quickly switches to another, the old POI's text is still spoken after the delay. Network pictures should stay once shown, and only the current POI should be read aloud.

Two sources race for each row's picture: the network loader and the zip-based loader, which runs even when a network URL was requested. When the zip result is null, the handler's else branch builds an InfoBarItem to fall back to the type icon and hides the network view. It does this even if the network picture already arrived, so the icon wins. I'll make that fallback run only when the network picture is not already showing, meaning imgView is GONE and netImgView is VISIBLE. In the network callback, after the tag check against position, the code hides imageView, the view it read the tag from. It should hide imgView, the icon view that the zip path and the fallback use. Otherwise the icon stays visible beside the network picture, and the new visibility guard would never match. I prefer gating on visibility over cancelling the zip task, because the views already record which result is showing.

For speech, the postDelayed runnable calls JavaSpeak with no check. I'll return early when SynoriaApplication.informationTTSPlayId no longer equals poiId. That also skips posting the DetailInfoEventBean for the stale play. Tests should cover zip-null arriving after the network bitmap (the picture must stay), network arriving first, and switching POIs within the delay.